The WeChat payment test for energy packs only checks that the pay screen reports "充值成功" and that the server gets one more payment callback. It never checks that the purchase reaches the user. A paid order that credits no energy, or that the me tab never shows, would still pass. The test should buy from the me tab, as a user does, and then see the me tab's energy figure rise by the amount the bought pack advertises.

Today paidWeChatPaymentIsConfirmed logs in by device, opens the pay screen directly through openEnergyPay, installs WeChat and sets the next pay result code to 0. It then asserts the success text and a single extra /task/wxPayCallback hit. Nothing after the callback is observed, so the credit step and the me tab refresh go untested.

I'll begin at the me tab instead, using LoginActivityTest.mineTab(). I wait for tv_mine_energy to read as "number/number" and record both parts, then click ll_mine_energy and wait until EnergyPayActivity is on top. Entering this way also checks the navigation path users take. I won't hard-code the amount. I read it from the pack that is preselected, the third child of the recycler, which shows "600精力+ 送300精力". I split its tv_extra text on non-digits and add every number to the starting energy. That way the expected total follows whatever the pack displays, and the bonus counts along with the base amount. One edge case is that the list has to be filled first, so I wait for four children before reading position 2.

Once the existing success and callback assertions pass, I finish the pay activity and wait for the me tab to show the new first figure with the second figure unchanged. The failure message reports the text shown just before the wait begins, since Java evaluates the message argument before calling waitFor. The check waits rather than reading once because the tab probably refreshes asynchronously when it resumes. For this I need to import MainActivity.